The store detail screen highlights the wrong weekday in red when the app has stayed alive across midnight. "Today" appears to be fixed at some earlier moment instead of the actual current day. The highlighted row should always match the day on which the screen is shown.

The store detail fragment works out today's name with StringHelper.dayFormatter.format(StringHelper.now). It then compares that name against each entry of DAYS to colour the matching row. StringHelper.now is probably a static captured once, so its value stays whatever it was when that field was set. If the process outlives a day boundary, every later display compares against a stale day. The fix is to format a fresh new Date() at the moment the view is built, which needs the java.util.Date import here.

I could refresh the shared now field instead. That would still leave a global that can go stale, and it couples every caller to whoever updates it. getTodayOpen in StringHelper has the same flaw, so it gets the same treatment. A test should check that the highlighted row follows the current date rather than a value stored earlier.